Calls from a withheld number, which Android stores as "-2" with no cached name, do not come through correctly in the call log screen today. They should appear as their own row, in time order among the other calls, in both the full list and the "Missed" filter. Without this, users cannot see that a private caller rang them.

readCallLogs in AppDataManager collapses rows into a LinkedHashMap of each number's newest row. That map is keyed by a non-null String. A withheld call's number does not parse and has no cached name, so there is no string key to give it. Such a row is probably dropped or breaks the read before it reaches the adapter. I will make the key nullable, so all unparseable, unnamed rows share the key null and group together like any other number. I prefer this to inventing a placeholder string key, because a placeholder could collide with a real number or name. The map is created once per readCallLogs call and shared across runs of the emitter block, so the null entry behaves like any other key across repeated emissions.

The test in CallLogsActivityTest should seed a missed call from "-2" at time 1500, between Ahmed's outgoing call at 1000 and Fatima's calls at 2000 and 3000. The full list should then read Fatima, the withheld row, then Ahmed. The withheld row shows "-2" for both name and number, with only the missed-call icon. The "Missed" filter should list Fatima first and the withheld row second. This pins ordering and icons for a row whose key is null. Whether other readers of the map assume a non-null key still needs a look.